When an event's HTML is previewed in the publish screen's web view, every '&' is stripped. This corrupts entities like "&amp;" and "&nbsp;" as well as URLs with query strings. Escaped ampersands should show as '&', and other entities should render as written.

Today the preview builds htmlString and runs htmlString.replaceAll("&", ""), which deletes every ampersand. An "&nbsp;" becomes "nbsp;", an "&amp;" becomes "amp;", and a link with a query string loses its separators. The quote, '<' and '>' replacements that follow swap each character for itself, so they do nothing. Changing them is not part of fixing the ampersand. Since removing the '&' line would still leave "&amp;" double-escaped, I want to turn only "&amp;" back into '&' and leave every other entity alone for the web view to decode. The detail screen's webData in HuoDongDetailActivity has the same stripping and gets the same fix, so the preview and the detail view render alike. Its llCui0 handler also gets a null-tolerant state check.

Edge cases: "&amp;amp;" only decodes one level, which is fine. The pattern has no regex metacharacters, so replaceAll is safe as written. A test should feed in "a &amp; b&nbsp;c" and expect "a & b&nbsp;c".